The workflow HTTP handlers (delete, update, and the workflow and workflow-run list handlers) call into other namespaces through a verbose pattern that reads each var's raw root, casts it to a function and then invokes it. This is noisy and hard to scan. It also skips the var's normal lookup, so a thread-local rebinding of one of those functions is probably ignored. I want each handler to call its collaborators through the var in the ordinary way, with the same request flow and the same responses. This keeps the handlers consistent and readable, and lets tests or callers substitute functions as they would in Clojure.

Today the delete handler turns the id into a UUID, fetches the workflow with get-workflow (or treats it as missing when the UUID is null), and returns create-workflow-not-found-response if nothing comes back. Otherwise it runs check-permitted! for "delete", deletes the workflow token, deletes the workflow, reports the deletion with the fetched workflow's name, and returns a map with status 204. Every one of those calls except the UUID conversion does RT.var(...).getRawRoot(), casts the result to IFn and invokes it. Reading the raw root goes straight to the root value and skips any thread binding, and the cast plus the line-wrapping buries the control flow.

My plan is to invoke the Var itself. Var is already an IFn, and its invoke dereferences the var in the usual way, so a thread binding is honored and otherwise the root is used. I'll do this only for call sites. Values that are passed as data rather than called, such as default-pagination-params, the schemas, and the strip function captured before mapv, can keep getRawRoot for now. The same rewrite goes into the update and list handlers, and probably into other handlers written in the same style, which still need a look.

Edge cases: the null-UUID short-circuit and the not-found return must stay exactly as they are. An unbound or missing var should still fail when invoked, though I'd confirm the error type matches what callers expect. The order of side effects matters: the permission check comes before either delete, and the token delete comes before the workflow delete. A test should pin down the 204 response, the not-found path for both a bad id and a missing row, and that call order. It should also stub a collaborator through a var binding or with-redefs and assert that the stub is the one the handler calls.